The two Dagger factories that build the main and device Retrofit instances declare their HTTP client parameter and cast as the unclear type Ib.n_2. They should use okhttp3.OkHttpClient so the signatures and docs say what is really being passed.

Right now OkHttpClientFactory.provideOkHttpClient takes a NetworkModule, a Gson and an Ib.n_2, and hands them to module.provideMainRetrofit. get() casts httpClientProvider.get() to Ib.n_2 before the call. HttpClientFactory does the same thing but calls provideDeviceRetrofit. Both class comments name Ib.n_2 too. The name says nothing about what the object is. Since the value feeds Retrofit construction, it is probably the OkHttpClient, and the parameter name httpClient points that way as well.

I'll change the parameter type, the cast in get() and the Javadoc to okhttp3.OkHttpClient in both factories together so they stay symmetric. Editing only one would leave the pair disagreeing. I still need to check that provideMainRetrofit and provideDeviceRetrofit in NetworkModule accept okhttp3.OkHttpClient, and that the provider feeding httpClientProvider supplies that type. If it doesn't, the cast fails at runtime. A test should resolve both Retrofit bindings from the graph and confirm no ClassCastException is thrown.